Three problems on the obras admin screen need fixing. Opening the list crashes when the ProjectLogbook folder does not exist yet; in that case the list should simply be empty. After an import, the confirmation names nothing if every imported obra was already in the list; it should always name the last imported obra. The admin presenter should also be able to receive newly stored obra names, so new obras appear at the top as they do on the home screen.

In SelectionController, getChangedNames iterates store.listProjects() unconditionally. When the root directory is missing, listing it probably yields null and the loop fails. I check store.getRootDir().list() for null up front and return the empty list, rather than patching ProjectStorage, since the other callers of that class still need a look. In addNames, lastName is only assigned for files not already in names, so re-importing known obras makes view.showMessage receive an empty string. addFiles has already listed what was imported, so I assign lastName for every file regardless of whether it was new. With an empty files array it still reports an empty string.

NormalizeNamesTask currently takes a SelectionController directly; the home activity also needs its callback. I'm making that task accept a small NamesCallback interface implemented by both, and marking insertAtTop as an override. The activity now supplies onObraNameEntered by calling presenter.openFile. Tests should cover getChangedNames returning empty when the root list is null, and addNames showing the last file name when all files are already present.